When a new range in a `PacketRangeList` exactly fills the hole between two existing ranges, the list should end up with one merged range covering both neighbours. It should not leave two ranges that touch, or one half-merged. Nothing checks this case today, so a regression in `addRange` could silently fragment the list.

`addRange` already has coverage for a range added inside an existing one. One earlier assertion expects an index of 0 back, and `size()` is checked afterwards. The case where an incoming `ClippedRange` is adjacent on both sides is the awkward one. Merging code often joins only one neighbour, typically the first one it finds, and never rechecks the other. I want a test that pins the two-sided join, and probably a look at the merge path to make sure it handles it.

I'll use a fresh list built by `fourRuns()` rather than reuse `list`. That way the existing assertions and the later `sliceWithGaps` checks keep their state. I add (205, 295, 20, 24) into the gap. I expect a return of -1, which I take to mean absorbed rather than inserted at an index. I also expect `copyRanges()` to hold exactly (0, 400, 0, 34) and (500, 600, 40, 49). Checking the whole list, not just its size, shows that both the position bounds and the sequence bounds were widened correctly. It also shows that the unrelated tail range was left alone.